The cart edit-row holder keeps the cart item it is showing in a private field called `item2`. Nothing in the class explains the "2", and it reads as if there were a first item somewhere or a leftover from copying another holder. Anyone working on render, checkbox, quantity or spec-selection code has to stop and wonder which item is meant. I want the field to have a plain name that says it is simply the row's current cart item. The row must behave exactly as it does now.

Right now `renderView` stores the result of `getItem()` in the private field `item2`. That field then feeds everything the row shows and does. It gives the quantity text, the first two SKU attribute name/value pairs, the check image chosen from `isDelete()`, and the cover image. The click handlers read the same field. The checkbox branch flips `isDelete` and reports plus or minus `getProductPrice() * getProductBuyNum()` with the id and a 1 or 0 flag. The minus and add branches pass id, SKU id, SKU code and the quantity one lower or higher. The spec branch passes the position from the tag and the typed quantity. The text watcher passes the typed number to `quantityInputListener`.

The problem is only the name. There is no second cart item in the holder, so the suffix carries no meaning and misleads the reader. The fix is to rename the field to `item` and update every read and write. The class extends `ViewHolder<CartItem>` and already calls `getItem()`, so `item` is the obvious name. A longer name like `cartItem` would also work, but `item` matches the accessor and the type parameter.

I could instead drop the field and call `getItem()` at each use site. I am not doing that. The click handlers and the text watcher run after render, and the field is the snapshot they currently rely on. Switching to the accessor could change which object they see if the base class updates its item between render and a click. Keeping the field and only renaming it rules that out.

The main risk with a rename is shadowing. I need to check whether the `ViewHolder` base class already declares a protected or public field named `item`. If it does, the new private field hides it in this class, and that is confusing even if it compiles. The checkbox logic appears to sit inside a nested listener, so I also need to confirm no anonymous class or lambda there declares its own `item`. Otherwise the references would silently bind to the wrong thing. The same applies to any local variable named `item` in `onClick` or the `TextWatcher` callbacks.

Because the field is private, nothing outside this class can refer to it. Beyond replacing each occurrence inside the class, there is nothing else to update for the field itself. I will still search the class for stray `item2` mentions in comments or log strings, so no half-renamed trace is left. The existing comments talk about "the item" and "the listener" generically and still read correctly.

A test should pin down that behaviour is unchanged. Render a row with two or more attributes and check both name/value pairs and the quantity text. Render one with zero attributes and check the blanked labels. Toggle the checkbox both ways and check `isDelete` and the signed amount and flag passed to `onItemChecked`. Press minus and add and check the id, SKU id, SKU code and adjusted quantity. Trigger spec selection and check the position taken from the tag. Type a quantity and check that `onQuantityInput` receives it, and that programmatic text setting during render, guarded by `rendering`, does not fire that callback.